On the MAT9 material card, clearing any of the anisotropic coefficients G11 through G66 or the thermal expansion coefficients A1 through A6 leaves the field at -1. That is a real, valid number for these entries, since off-diagonal stiffness terms and expansion coefficients can be negative. A cleared field therefore cannot be told apart from one a user set to -1, and a cleared card may be treated as holding real data. Clearing these fields should leave them in a clearly unset state that no real input value can produce.

Today each clear method for the G terms (clearG11, clearG12, and so on through clearG66) and for the expansion coefficients (clearA1 through clearA6) sets its field to -1. That sentinel works only for quantities that can never be negative, and these can. The off-diagonal entries of an anisotropic material matrix are often negative, and a thermal expansion coefficient can be negative too. So -1 is a value a user might really enter. Once a field is cleared, nothing can tell "not specified" apart from "specified as -1."

Since these fields are doubles, NaN can be assigned without a cast, and Double.NaN is the natural "no value" marker. No physical coefficient is NaN, so it cannot collide with real input. I prefer it to a large magic number or a separate "is set" flag for each of the 27 fields. Those would add state or still risk colliding with a real value, while NaN needs no extra fields and does not change any method signature. The change stays inside the bodies of the clear methods, and it is the same one-line edit in each.

The catch is that NaN never compares equal to anything, itself included. Any code that tests whether one of these fields is blank by comparing to -1 will stop recognising cleared fields. A check written as an equality test against NaN would always be false, so it would also fail. I need to look at how the card is written out, compared, copied and defaulted in this class and its parent, and switch those tests to Double.isNaN. I also need to check what the field initialisers and constructors use for "unset", so that a new object and a cleared object agree. clearRho and clearTRef sit alongside these methods, and I should check whether their sentinels have the same weakness.

Tests should check that after each clear call the getter reports NaN. They should check that a field deliberately set to -1 keeps that value and is emitted as -1 when the card is written. They should also check that a cleared field is written as a blank entry and not as NaN or -1.